The fuel type screen no longer compiles: its consumption and fuel-type pickers register their selection callbacks through a setter that the option bottom sheet no longer provides. Both pickers need to keep working, so that choosing an option still updates the consumption or fuel type. The same break affects the other screens that use these pickers and widgets.

Both pickers in FuelTypeFragment are SelectOptionBottomSheetFragment instances. Each one attaches its OnSelectListener by calling setListener inside runOnCommit and lifecycleScope.launchWhenResumed, so the callback lands on an attached sheet once FuelTypeFragment is resumed. The bottom sheet now exposes listener as a settable property, probably a Kotlin var, and the explicit setter method is gone. I could add a setListener helper back to the fragment, but a var named listener already produces a JVM setter with that signature, so the two declarations would clash. Assigning the property directly is simpler and matches how expandListener is already assigned on the home widgets.

Only the way the listener is attached changes. The runOnCommit and launchWhenResumed wrapping stays, and so does each callback body. The consumption picker still maps the picked index into arrayOfConsumption and calls onConsumptionSelected, which relies on the options having been built from that list in the same order. The fuel picker still passes the index to onFuelSelected. The same switch to property assignment is needed in CarPoolingFragment, in ShowTitleAndWebAction and for the HomeActivity widgets. HomeActivity also has its own follow-ups: the binder's getService() call, the nullable teamId, and the nullable filter in goToActivities. A test should pin down that picking an option at a given index calls onConsumptionSelected with the matching arrayOfConsumption entry, and calls onFuelSelected with that same index.